The engine-side classes and members that the login scene depends on are being renamed across the project, so it no longer lines up with them: its base class, the listener interface it implements, the cache entry type, the engine and shared-context holders, the text field's text member, the scroll panel's pending image id, the button's parent-container field and the draw callback all have new names. The other scenes are being brought over to the same names. The login scene should follow suit and still build, with exactly the same behaviour as before.

The login scene loads its panel when it gets a message whose type is not -7. It pulls the panel bytes out of the message object and has the engine build the view. It then finds the root and menu layers by child ids 1 and 2 and restores saved credentials from the "user" and "pass" files. After that it walks the children to resolve pending button actions and, in the -63 case, pending scroll-panel images. Finally it shows the view and schedules a repeating 100 ms task on the shared image cache. Every -7 tick after that moves the two banners 5 pixels to the right and wraps each one to minus its width once posX reaches screenWidth plus its width. All of this goes through names that the rest of the project is moving away from.

The names in question are BaseScene and BattleListener, MessageData, GameRegistry, GameContext, the text field's content, ScrollPanel.pendingPlayId, TextButton.container and onDraw. MapScene, LatencyTestScreen and AnimatedSprite are already moving to Action, MetricsSource, CacheEntry, GameView and GameScene2. In AnimatedSprite, Entity's group reference becomes widget. So the login scene has to move with them. If it doesn't, it stops compiling once the old declarations are gone.

I could leave the old names in place as thin aliases or subclasses, but that would keep two spellings for every call site. The peer scenes are switching straight to the new names, so I'll do the same here. That way each concept has a single spelling.

Most of the edits are one-for-one renames. The scene becomes an Action that implements MetricsSource. The engine calls become GameView.engine.parseWindow and activateWindow, and screenWidth and sleepQuietly also go through GameView. The image cache, loginClient and the schedule and cancelTask calls go through GameScene2. The text fields' text lives in name, the scroll panel's pending image id is pendingId, and the button's container is widget. The draw override becomes draw, keeping the same Canvas, Paint and int signature and still returning false.

The one place that is more than a rename is the cache call on the incoming panel data. The old code handed the whole MessageData to cache.retain. Under the new cache API this becomes getBitmap, given the CacheEntry's key. I'll cast the data to CacheEntry and read value from that same cast, as before. I still need to check that getBitmap on that key has the same retain effect the old call had. If it doesn't, the entry could be released early.

Some things must not change: the validation order, the messages, the login call's arguments, the banner step and wrap bound, and cancelling the task before dropping references in teardown. The text field's name field now carries what the user typed. I should check that nothing else in the widget code reads name as a label for these fields, because that would collide.

Compiling is the main check. Beyond that, a test should confirm that the saved user and password still fill both fields. It should check that an empty account still gives the "请输入帐号" message ahead of the validity checks. It should check that the banners still wrap from screenWidth plus their width to minus their width. And it should check that tearing down the scene cancels the scheduled tick, so no later -7 message reaches a dead instance.